Count formatting picks the wrong unit around the ten-thousand range: values that should stay in 万 jump to the 百万 unit as a fraction. Also, when decimals are shown, hundred, thousand, million and billion units come out as awkward fractional forms. Counts should read naturally in both cases.

In the step-down chain, once the value has been divided into TEN_THOUSAND units, the next check promotes it to MILLION and divides by 100 whenever the value is above 9. A million is one hundred ten-thousands, so anything from ten to ninety-nine 万 gets pushed into the MILLION unit as a fraction below one. The threshold needs to be above 99, so that only values of at least a hundred 万 move up.

Separately, in the decimal path (when integerOnly is false), units whose names include literal zeros read badly with a fractional part. Rather than rework the chain, I fold the value back after unit selection. HUNDRED and THOUSAND return to the plain number with NO_NEED. MILLION becomes TEN_THOUSAND times 100. BILLION becomes HUNDRED_MILLION times 10. Integer-only output keeps its current units. Tests should check that 10万 stays 10万, that thousands print as plain numbers in decimal mode, and that a millions-range value prints in 万.